The condition editor in the query builder has two problems. Choosing "not equals" does not bring up the single-value comparison input that the other comparison operators (equals, greater than, and so on) get. Text-search values are pasted between quotes unchanged, so a search phrase containing a double quote or a backslash produces a broken query. Both operators should build valid conditions for any input.

Two paths in ConditionEditor need fixing. When the operator changes, the code switches to the comparison input only if the operator is OP_EQUALS, OP_GT, OP_GTE, OP_LT or OP_LTE and comparison mode is not already on. OP_NOT_EQUALS is left out, so picking it does not turn comparison mode on. The fix is to add it to that condition. The comparisonEnabled flag still stops a rebuild when the user moves between operators in the same group, so going from "=" to "!=" keeps the value already typed. I will look over the rest of the not-equals path, probably where the query text is built, to check it reads the same comparison field.

For OP_TEXT_SEARCH, the builder writes `{ $search: "`, then val1 as typed, then a closing quote. Any quote or backslash in val1 ends the string early or changes its meaning. I will not escape these characters inline here. The project has ShellTextUtils with a quote helper, and I am fairly sure it returns a double-quoted string with backslashes and quotes escaped. I will confirm that it adds the outer quotes itself, so the output is not quoted twice. Escaping must handle backslashes before quotes. Tests should check a plain term, a term with an embedded quote, a term with a backslash, and that the language option is still appended correctly after the value.